In SessionsFragment, several names are cryptic or misleading. The AlertDialogGeneral field is `ag`, the ApiRequestArray field is `pg`, the loop variable over accounts is `app`, and the intent that opens LoginActivity is called `mainIntent`. Readers have to work out what each one holds. Rename them so the code reads clearly, without changing behaviour.

Right now the fragment keeps an AlertDialogGeneral in `ag` and an ApiRequestArray in `pg`. The spinner-filling loop walks `executionResult.Result` as `Account app` and adds `app.AccountNumber` after the "Select Account" placeholder. `sendUserToLoginActivity` builds `mainIntent` even though it targets LoginActivity. None of these names says what it holds. I'll rename the fields to `alertDialog` and `apiRequestArray`, the loop variable to `account`, and the intent to `loginIntent`. That matches the existing `apiRequest` field and the `alertDialog`/`apiRequestArray` names I'm giving the same fields in TransactionsFragment, so both fragments read alike.

This is a pure rename. Every reference to `ag` and `pg` elsewhere in SessionsFragment still needs a look and an update, and compiling will catch any I miss. Nothing else in the class should be called `alertDialog` or `apiRequestArray`, or the new field name would be shadowed. No test is needed beyond the existing behaviour. The account spinner should still list the placeholder first and the account numbers after it, and the login redirect should be unchanged.